Several developer screens in the settings navigation graph (fake activity, account information, remote config, API status) register under routes that are hardcoded inside their own builders. The settings graph should decide which route each screen uses, the way the accessibility settings screen already does. That keeps route ownership in one place and makes the screens reusable.

Right now `settingsGraph` calls `developerFakeActivityScreen`, `accountInformationScreen`, `developerRemoteConfigScreen` and `developerApiStatusView` with only `navController`. Each builder therefore decides its own route string internally. `accessibilitySettingsScreen` is the exception: it already receives `ACCESSIBILITY_SETTINGS_ROUTE` from the caller. I want the developer screens to follow that same pattern. The graph will pass `DEVELOPER_FAKE_ACTIVITY_ROUTE`, `DEVELOPER_ACCOUNT_INFORMATION_ROUTE`, `DEVELOPER_REMOTE_CONFIG_ROUTE` and `DEVELOPER_API_STATUS_ROUTE`, and each builder will register its composable under whatever route it is given. I'm leaving `legalScreen`, `webViewScreen` and `developerSettingsScreen` as they are.

Other files need updating too. Each builder signature needs a route parameter. The route constants have to exist somewhere visible to this graph, and their values should probably match the old internal strings. Otherwise existing `navigate` calls, probably from the developer settings screen, would stop resolving. I still need to check every call site. A test should confirm that navigating to each constant lands on the matching screen.